The step that resets recovery on the second recovery page is a private suspend extension on RecoverySecondStepPage, so other code cannot hand it to a coroutine launcher as a block. It should be a standalone, launchable coroutine body, matching how the other recovery steps are being reshaped.

Today resetRecoveryCoroutine is a private suspend extension on RecoverySecondStepPage. The receiver is never used. It calls app.vault.refreshSession inside runCatching, then clears busyFlow through RecoveryContent.setBoolean. Because it is private, nothing outside this file can reference it. Because it is an extension with extra parameters, it also does not fit the suspend (CoroutineScope) -> Unit shape that launch expects. I could wrap it in a lambda at each call site instead. But the sibling steps (submit code, cancel, send code, clear flag, timed recovery) are all becoming classes that implement that function type, so I'll do the same here for consistency. The class holds app and busyFlow as fields. It also takes an optional Continuation that stays unused and defaults to null; why it is there is unclear, so I'll just suppress the warning.

The behaviour has to stay the same. A failure from refreshSession is swallowed, and busyFlow still goes false. The scope argument is ignored. The call sites that used the extension probably need to construct the class and launch it, and I still need to check them. A test should check two things: with refreshSession throwing, invoking the class clears busyFlow and does not propagate the exception; on success, busyFlow is cleared as well.